The team details loader no longer fits the shared error type and date formatter it relies on. The "no matches found" error with its no-live-match image, and the day headers such as "Today" on the match list, should keep working. A date that cannot be formatted should not crash the screen.

When the match list is empty, the loader builds a `StandardError` using `message` and `image` arguments. Those parameter names probably no longer exist on the error type, so the call must use the current ones. The error text still comes from `err_no_matches_found` and the image from `ic_no_live_match_v2`. Separately, `DateFormatter.reformatDate` now appears to return a nullable value. `dateLabel` is a `var` that gets compared with `todayLabel` and is probably overwritten with "Today", so it should stay a non-null String.

I give `dateLabel` an empty-string fallback rather than using `!!`. A formatter failure then produces a blank header instead of a crash. `shortFmt` stays nullable, and I still need to check its uses. A test should confirm that an empty result sets the error with the expected message and icon. It should also confirm that a match on the current device day gets the "Today" header, and that an unformattable date produces an empty label without throwing.